The search screen is wired to the wrong classes. It uses the generic history adapter and a view from the shared base package instead of the search-specific history adapter and the results list's load-more footer. The screen should use the right classes so search history and loading more results behave as intended.

Right now this search screen imports HistoryAdapter and PlayerConfig from the app.base.common packages. The history list, probably the one laid out with FlexboxLayoutManager, and the refreshing results list are therefore built on those shared classes. For search, the project already has SearchHistoryAdapter in app.adapter and LoadMoreFooter in app.ui.widget, and those are what this screen should use. I plan to change only the imports and alias the new classes to the old names. That way every existing reference to HistoryAdapter and PlayerConfig keeps compiling without touching the body.

Renaming the usages would read better, since calling a footer widget PlayerConfig is misleading. That is a wider edit, though, and I would rather keep this change small. Aliasing only works if SearchHistoryAdapter and LoadMoreFooter accept the same constructor arguments and expose the members this file calls on the old types. I still need to check that against the file's usages. A test should confirm that the history entries render through the search adapter and that the footer appears and loads more at the end of the results.